The view lookups in GoodsListAdapter's view holder, and similar ones across the app, still wrap findViewById in explicit casts. The newer SDK's generic findViewById makes these casts redundant. They produce lint noise and clutter. The lookups should read cleanly, with the target type inferred from the field, and behavior should stay the same.

The GoodsViewHolder constructor fills tvTitle, tvPrice, tvCoupon and tvSales by calling itemView.findViewById and casting each result to TextView. Since findViewById became generic (`<T extends View> T findViewById(int)`), the compiler infers T from the assignment target, so the explicit (TextView) casts do nothing beyond repeating the field type. The same pattern runs through the presenters, fragments and activities: assigned fields, and also return statements in getter methods whose return type supplies the inference. I want one consistent sweep rather than a partial cleanup.

Runtime behavior stays the same. The generic version still performs an unchecked cast at the assignment site, so a layout id of the wrong view type still fails with ClassCastException, just as it did before. A null return for a missing id is also unchanged. One edge case needs care: if the result is used inline without an assignment target, for example when chaining a method call directly on findViewById, inference can't choose the subtype, so those casts must stay. No test can observe the change. A successful compile and a run through the affected screens are enough.